The playback notification loses its content as soon as it updates. After the first progress tick, a pause or a resume, it drops the track title, the total time and probably the working play/pause button. Pausing also leaves the current time blank. The service also breaks in a few error cases. A stored track whose folder no longer exists crashes it, most visibly in shuffle mode. After a playback error the player no longer reports completion or errors, and the equalizer stays tied to the old player. The notification should keep its full content, and these cases should fail quietly.

Every notification refresh in the service starts from a blank RemoteViews inflated from vugera_music_notification. This happens in the progress handler's message 0, in the resume branch and in the pause path. Only showNotification fills in the title, the max time and, probably, the button's pending intent, and apart from the tick only it sets the progress maximum. So each refresh throws all of that away and keeps only what it sets itself: progress and current time on a tick, and nothing at all on pause or resume. I plan to keep the view that showNotification builds in a field, notiView, and have each later update clone it before applying its own changes. Re-running showNotification on every tick would also work, but it rebuilds intents and text each half second for no reason. Cloning keeps the one full layout as the base. On pause I also set the progress and the current time from the player, so the paused notification shows where playback stopped. One thing still needs a look: these paths now assume showNotification has already run, because notiView is null until then.

Next are the error paths. In one of them the old player is released and a new MediaPlayer is created, but none of the listeners are attached. That instance never reports completion, seek, error or prepared. The other error path already attaches all four listeners. I attach them in the same way here. In both paths the equalizer was created on the released player's audio session. setEqualizer only builds a new one when mEqualizer is null, so the stale one would keep being re-enabled. I release the equalizer and set it to null, so the next prepare creates one on the new session. I also update the comment on setEqualizer to say this.

In getFileList, listFiles returns null for a folder that is gone or unreadable, and the loop that follows needs an array. I treat null as an empty array. The list then comes out empty and index ends up -1, the same as for a non-playable file. I am widening the doc comment to say that index is -1 whenever the file is not in the list.

An index of -1 reaches setPlayOption and RandomList. Both call FileList.get(index) or FileListOriginal.get(index), which throws for -1. I guard each mapping with index >= 0, so -1 stays -1 through the change of order. The shuffle itself still runs on whatever list there is. This matches what the comments already say about mapping the index between the folder-order list and the shuffled list.

In onDestroy only message 0 is removed from mProgressHandler. I remove message 1 as well. It is probably another delayed job on the same handler, and it should not run against a destroyed service.

The tests should check that the notification's title and max time survive a progress tick, and that they survive a pause and a resume. After pausing, the current time should match the position where playback stopped. The button should still toggle playback when clicked on the refreshed views, not only on the first one. A second test should store a path inside a missing folder with shuffle mode selected. Opening the service should then leave it not playing, with getPlayOption still PLAYRANDOM and no crash.